The city search watcher, along with many other screens, decides whether text is empty by calling an unclearly named helper, `e.d`, from a bundled third-party payment SDK package. Our own code shouldn't depend on a vendor's internal class for a plain blank check. The blank check should instead come from the app's own utilities, with behaviour kept the same.

Today `SearchTextWatcher2.onTextChanged` passes the typed keyword to `com.alipay.mobilesecuritysdk.a.e.d`. When that returns true, it shows `selectedContainer` and hides `cityListView` and `emptyView`. The comment does not say what `e.d` accepts. The same call appears in many places: dialog listeners, the album path filter, the JSON parser, the schedule task and the city dialog. So the dependency on an opaque class in a vendor package reaches all over the app. I'll route every one of these through `StringUtils.isBlank` in our own utils package and drop the vendor import here. I'm not inlining a null/empty check at each site, because one shared helper keeps the meaning in one place.

The open question is whether `isBlank` matches `e.d` for whitespace-only input. That probably still needs a look, since it decides whether typing spaces shows the selected cities. A test should pin down null, "", whitespace-only, and a real keyword.